The interview-invitation screen has two faults. If the recruiter picks a date in January, the invitation quietly goes out for tomorrow's date instead, because a January month is treated as "nothing chosen". And when the recruiter uses 更换 to switch the invitation to another of their jobs, the job name updates but the address does not. Both the address on screen and the address in the sent invitation stay those of the original position. Candidates should get the date that was picked and the work place of the job they are actually invited for.

In the confirm click handler, a guard checks `mMonth == 0` and, if it is true, overwrites `mMonth`, `mDay` and `mYear` with the default tomorrow values. The picker's month is zero-based, because the next lines format it as `mMonth + 1`. That means 0 is January, not "unset", so every January choice is thrown away. The fix is to drop the guard rather than invent a sentinel. That only works if the default date already sits in `mYear`/`mMonth`/`mDay` before the user touches the picker. I still need to check where those fields are first set. If they start at 0, a user who never opens the picker would now send an unintended date.

For the address, the success branch that builds `inviteBean1` fills the address from `infoBean.getWxPositionSearch().getWorkPlace()`. That is the work place of the position the screen was opened with. After 更换, `onActivityResult` only sets `mJobNameTv` from the returned `JobManagerBean`. I could try to read a work place off `JobManagerBean` directly, but I'm not sure it carries one. The job-detail request through `HttpTaskFactory.getJobManagerDetail(bean.getId(), handler)` returns a `JobManagerDetailBean` whose data has `getWorkPlace()`. So on return from the job picker I fire that request. The handler gets a branch for `msg.what == 100029` that, on a successful reply with code 0 and non-null data, writes the work place into `mAddressTv`.

With the address living in `mAddressTv`, the outgoing invitation should take its text from there too. The screen then becomes the single source for what is sent, and the original job's value is only used as the initial text. The null check on `getWxPositionSearch()` stays around the assignment. If the detail call fails or returns a non-zero code, the address simply keeps its previous text. That is acceptable, but a quick second switch could let an older reply land last.

Tests should pin three things. An invitation sent with a January date carries that date, not tomorrow's. After 更换 to a job with a different work place, `mAddressTv` shows the new place. And the invitation recorded on the candidate side carries that new address alongside the new job name.